`listOrgEntries` takes a tree URI that the listing doesn't need. Every caller has to supply one, even from inside sub-folders, and a comment explains the quirk. The signature should ask only for the directory being listed, so callers stay simple and aren't misled.

Right now `listOrgEntries` takes a `context`, the `DocumentFile` directory and a nullable `treeUri`. Its callers in `FileListScreen`, `FileSidebar` and the picker screen in another file all pass the root folder URI, even while browsing a sub-folder. A comment in `FileListScreen` exists only to explain that odd pairing. The sorting the function does, as its own comment describes, depends on the entries of `dir`: folders first, names case-insensitive, null names dropped. I expect `treeUri` is probably unused in the body, and I check that before removing it.

I drop the parameter rather than passing the current directory's URI, because a meaningless argument only invites future misuse. The stale comment goes too. All three call sites need updating, including `FileUriPickerScreen`, which computed `rootUri` partly for this call and still uses it to build the root `DocumentFile`. A test should list both a root and a nested folder and pin down the order: folders before files, case-insensitive names, and nameless entries omitted.